The arrangement and transport-insurance classes now live in the arrangement component, so this insurance card view, which shows the insurance message and opens security screens, still refers to the old datacenter bean and ui locations. Bring its references in line so the project builds.

This card view imports ArrangeInfoBean, InsuranceConfig and SecurityExtraBean from com.nortevex.driver.datacenter.bean. It imports MySecurityActivity and SecurityDetailActivity from com.nortevex.driver.ui. The other files that change with it now take InsuranceConfig and SecurityExtraBean from com.nortevex.driver.components.arrangement.bean and the two security activities from components.arrangement.ui.transportinsurance. Once those classes sit in their new packages, the old imports here stop resolving. I could leave forwarding copies in the old packages. That would keep two copies of each class, and the other files are already pointing at the new paths, so I am only changing these imports.

MainActivity stays in com.nortevex.driver.ui. I keep that import as it is, since no other file in this change moves it. The card's behaviour should not change at all. What should still work is that it builds, and that tapping it opens MySecurityActivity or SecurityDetailActivity as it does today. I still need to look for other files that use the old paths, including manifest entries for the moved activities.